The on/off parameter type is still called BooleanParameter2. That name says nothing about what the type is, and the trailing "2" suggests it is a leftover second draft. It shows up in many device and clip classes: fixed mode, gain, legacy and auxiliary toggles, and the mute, reverse, loop, lock, snap, follow, repeat and lane toggles. I want it renamed everywhere to a name that describes a toggle, so readers and subclass authors can tell what it is. Nothing else should change: behaviour, parameter IDs, bindings and change listeners all stay exactly as they are.

Right now the meter device declares its toggle factories with BooleanParameter2. That covers createFixedModeParameter, createGainParameter, createLegacyToggleParameter and createAuxiliaryToggleParameter, and updateEnablement also reads the fixed-mode value through a local of that type. The clip classes do the same for their mute, reverse, loop, lock, snap, follow and repeat toggles and for the eight lane toggles. The only issue is the name. The type models an on/off parameter and provides getValue, isInherited, addChangeListener and update, plus the static create and createWithId factories. So ToggleParameter is the honest name.

I'm doing a straight rename rather than leaving a deprecated BooleanParameter2 alias. All of these are protected overrides of base-class factories, so the return types in MeterDeviceBase, ClipBase and any other declaring base have to move in the same step, or the overrides stop compiling. An alias would only stretch the confusion over a longer period. Each factory call keeps its arguments exactly: the IDs 14193, 3041 and 14198 in the meter device, and 11780, 11781, 11782 and 11868 in the clip. The binding-based creates for mute, reverse, loop and lanes are unchanged, and so are the addChangeListener(this::updateEnablement) and this::applyWarpMode hookups. The unchecked cast in the lane-toggle update loop needs its element type changed too, or it will still refer to the old name.

The remaining work is mechanical. I'll grep for every remaining BooleanParameter2 reference in imports, casts, generics and javadoc across the files I'm not editing here. The code should compile cleanly with no trace of the old name. A test should confirm the enablement logic still works after the rename: length stays enabled when fixed mode is set or only inherited, and toggling gain, fixed mode or the auxiliary toggle still triggers updateEnablement.